The binder classes in our DAO layer name their statement parameter `sQLiteStatement`, and the database handle is named `sQLiteDatabase` in places. The name is awkward, hard to read, and out of step with normal Java naming. It clutters every bind line in CommandDao's save and update binders, and the same name appears in the other DAOs. I'd like these parameters renamed to plain, readable names across the DAO binders. This is purely a readability cleanup. Binding order, indexes and SQL behaviour must not change at all.

In CommandDao there are two private static binders, CommandSaveBinder and CommandUpdateBinder. Each overrides bind(ICommand, SQLiteStatement) and delegates to a helper. The helpers are bindCommand and bindCommandWithId. Each one writes the same ten values in the same order through the column objects on CommandDao.sharedTable(): globalId, data, type, version, channel, command, memberA, memberB, transactionId and state. The update helper then binds the row id at getColumnCount() so that it fills the WHERE placeholder. Every one of those calls passes a parameter named sQLiteStatement. The name is clumsy, and with it on every line the column names are harder to scan.

The need is readability, not a bug. I'm renaming the statement parameter to `statement` in both bind overrides and both helpers. I'm also changing the one direct call in the update helper, the bindLong for the row id. The other DAOs should follow the same pattern. UploadAssetDao, WebDao and RecentPhraseDao have binders with bindStatement, bindValues, bindDeleteValues, bindTrim and bindPhrase that use the same parameter name, and RecentPhraseDao.insertPhrases takes a SQLiteDatabase named sQLiteDatabase. For the database handle, `db` is short and conventional. A few more files change as well. I'll search the project for any remaining sQLiteStatement or sQLiteDatabase identifiers so the naming ends up consistent rather than half done.

I considered going further while I'm in here. The two CommandDao helpers are line-for-line duplicates apart from the trailing id bind, and the update helper's comment already says it binds the same ten values in the same order as CommandSaveBinder. Having the update binder call into the save binding would remove the duplication. However, that changes structure. It is also a different kind of review from a rename, and it mixes risk into a change that should be purely mechanical. Odd names like `n2` in RecentPhraseDao remain unclear too, but I'll leave them for a separate pass. For now I'll keep the scope to parameter names only.

Because these are parameters, the rename is local to each method body. Java doesn't bind parameter names into override signatures, so the @Override methods still match their Binder superclass. Callers pass arguments by position, so nothing outside these methods is affected. The one thing to watch is shadowing: a new name must not collide with a field or local in the same scope. `statement` and `db` appear not to clash in the methods I'm touching, but I'll check each file's enclosing class as I go. The existing comments about bindString rejecting null, and about placeholder order matching getSql, stay accurate and need no edits.

Edge cases are essentially nil at runtime. The argument values, the index expressions and the (long) casts all stay exactly as they are. That includes the id at getColumnCount() in the update binder and the column .index values in UploadAssetDao. The only way to break something would be a missed occurrence, and that would fail to compile rather than fail silently. The build is therefore the main safety net.

Testing-wise, no behaviour should move, so the existing DAO tests are what matter. Any test that saves a command and then updates it is worth running, checking that all ten fields and the id round-trip and that the update hits the right row. The same goes for the UploadAsset and Web insert and delete paths, and for the RecentPhrase insert and trim. If no such tests exist, a simple save-then-read and update-then-read test on CommandDao would pin the binding order. That would guard the later deduplication too.